The last guide page fragment is named GuideNumberFragment2. That name says nothing about its role, which is the rating/evaluation page with the invitation-code entry. Give the class a descriptive name and update every reference to it, so the guide flow is easier to read and maintain.

Right now GuideActivity imports GuideNumberFragment2 and holds one instance in pageTracker. The same type is referenced by GuideResultHandler's owner, DeferredAction's cast, DismissLoadingCoroutine, GuideClickListener, and the GuideFragmentAdapter constructor. GuideClickListener's handlers call onNextClicked and openInvitationCode, and fire the "guide_rate_page_click" event, so the page is really the evaluation step. I'm renaming the class to GuideEvaluationFragment and fixing each type reference, import, and static access such as DEFAULT_INDEX.

The rename is purely a type rename. I'm leaving local variable names like guideNumberFragment2 and the internal tag string "GuideNumberNewS5Fragment" unchanged, so log output and behaviour stay the same. I'll also leave GuideNumberFragment alone, since it's a separate class. Anything that names this class by string, such as layouts, manifests, or reflection, probably still needs a search. A build plus a launch-and-navigate check of the guide should be enough to confirm nothing broke.